The places list in the AR screen loads in the background, and when the load ends it starts listening to the orientation sensor. It does this even if the user has already left the screen. If the load fails after the user has moved on, for example to the map, a "目前連線錯誤" retry dialog still pops up on the closed list. Once the screen is no longer in the foreground, a late result should not start sensor listening, and a late failure should not show a dialog. This avoids wasted sensor use and stray dialogs.

Right now the handler's WORK_UPDATE, 1013 and 3000 cases all call showList() and then always register sensorEventListener for TYPE_ORIENTATION. onResume registers the same listener and onPause unregisters it. So a message that arrives after onPause registers the listener again, and nothing takes it off later. The 3000 case also always builds the connection-error AlertDialog, even when the activity is finishing.

The fix is to record whether the activity is between onResume and onPause. I'll keep a field that is set at the end of onResume's work and cleared in onPause, and register in the handler only when it is set. I could check hasWindowFocus or isFinishing for the sensor case, but neither matches the pause boundary: a paused activity that is not finishing still shouldn't listen. When the user resumes, onResume registers the listener anyway, so skipping it in the handler loses nothing. For the dialog I'll guard on !isFinishing(). That covers leaving for the AR or map view, which probably finishes this list, and it does not block the dialog when the activity is only briefly paused. showList() still runs in every case, so the adapter is filled even off-screen.

Tests need a way to hold the server's answer. The first case pauses the activity while the places load, releases the load, waits for the adapter, and checks that the sensor manager has no listener. The second case leaves for the map, lets the load fail, and checks that the latest AlertDialog is unchanged. The timetable screen has the same late-dialog problem and should get a matching isFinishing guard.